The callback classes use their own one-argument and three-argument function interfaces (`av`, `dv`) rather than Kotlin's standard function types. Because of this they cannot be passed to, or accept, ordinary Kotlin lambdas without adapters. They should work directly with the standard Kotlin function types.

Right now `CallbackWrapper2` implements `av`. Its behaviour is picked by `$r8$classId`. In the first branch it casts `target` to `dv` and calls `f(name, label, flag)` with fields taken from the request. In the key-event branch it wraps the `KeyEvent` in a new `xB`, casts `target` to `av`, and returns the `Boolean` from `invoke`. Related classes like `FunctionWrapper`, `NoOpFunction`, `WarningCardContent` and `Regex.replace` are moving to `Function1`, `Function2` and `Function3`. So a `target` built from those would no longer be an `av` or `dv`, and these casts would throw `ClassCastException`.

My plan is to make the class implement `Function1` and retype both casts: `Function3` with `invoke` in place of `dv.f`, and `Function1` in place of `av`. I am not adding bridging adapters, because every producer is migrating together. The argument order `(name, label, flag)` and the `xB` rewrapping stay as they are. I still need to check every place that builds a `CallbackWrapper2`, and any remaining `av`/`dv` users. A test should feed each branch a real Kotlin lambda and check that the arguments arrive in that order and that the `Boolean` result comes back.